Saving in the columns editor writes each column back with the wrong values. The filter type lands in the alignment slot, the display type sits where the filter type belongs, and the sortable/searchable flags are dropped. Saved columns should read back with the same filter, display and flags they started with.

Right now `makeEdit` builds a `ColumnEdit` with `columnCaption` set to the display key, `alignment` set to `filterType.ordinal0`, and `fieldType` set to `displayType.token`. The last argument is a bare positional `0`. The fields are shifted: the filter ordinal goes into alignment, and the display token goes into fieldType. `isSortable` and `isSearchable` are never written, so a round trip through the editor loses them. I will use named arguments throughout. `columnName` takes the display key, falling back to the alias. `fieldType` takes the filter ordinal. `alignment` is explicitly 0. `fieldFormat` carries the display token followed by flags. The `ColumnEdit` fields I rely on, and the format the parser expects, still need a look.

The flags follow an asymmetric rule: nothing is appended when the column is sortable, and ";non-sortable" when it is not. The search flag is always written, as ";searchable" or ";non-searchable". A test should pin down the exact strings. Plain sortable and searchable columns give "string;searchable". Non-sortable, non-searchable doubles give "double;non-sortable;non-searchable". The test should also check the filter ordinals for number and multi-select, the caption key in `columnName`, alignment 0, and positions renumbered from 1. The `ColumnRow` caption lookup should read `columnName` as well.